Our RecyclerView adapters don't agree on method names. Subclasses override a mix of hooks for binding rows, choosing view types and counting items. Callers refresh lists through names like ym, kv, refreshAll and refreshItem, whose meaning is unclear. We want one readable base adapter contract that every adapter overrides and every caller uses, so the list code can be followed and maintained.

Today the base adapter builds a holder in onCreateViewHolder, calls holder.attachAdapter(this), and then calls onViewHolderCreated. That order has to stay, so the hook always sees an attached holder. onBindViewHolder forwards to an abstract bindItem. Subclasses don't match it. I see overrides named onBindItemView, onBindItem and bindItemView, and view-type and count hooks named getItemType, getViewType and getCount. Callers then refresh through the unclear names above. My plan is to give the base one set of well-named hooks. bindItem stays the bind hook, but it becomes a no-op rather than abstract, so adapters that override onBindViewHolder themselves need no stub. getItemLayout(position) defaults to getLayoutRes() and feeds getItemViewType. Adapters with several layouts return either a type or the layout id, which resolveLayoutRes turns into the layout to inflate. getDataCount feeds getItemCount. getHeaderCount returns 0. notifyDataChanged and updateItem are thin wrappers over the RecyclerView notify calls.

There are a few edge cases. getDataCount defaults to 0, so an adapter that overrides neither count method shows an empty list. I need to check that each subclass overrides one of them. The holder's attachAdapter becomes setAdapter, so the holder class has to change with it. Every subclass override and every refresh call site has to move to the new names, and callers can use the RecyclerView notify methods directly. A test should pin down three things: the default view type equals getLayoutRes, getItemCount comes from getDataCount, and the holder has its adapter set before onViewHolderCreated runs.